The bpm definition export code in this provider wraps plain string concatenations in redundant parentheses when it builds the temporary export path and the zip path. That is style noise that linters flag. It should read as ordinary assignments, with no change in behaviour, as part of a wider cleanup across the provider classes.

In the export method, `realFilePath` and `zipFilePath` are each assigned from `rootRealPath + File.separator + fileName` (or `zipFileName`) inside an extra pair of parentheses. The parentheses do nothing. Java evaluates the concatenation the same way with or without them, so the resulting paths passed to `bpmDefineRepository.export`, `ZipUtil.zip` and `Files.readAllBytes` are identical. The fix is simply to drop the parentheses. I won't restructure the path building, for example with `Paths.get(rootRealPath, fileName)`, because that could subtly change separator handling and this is meant to be a behaviour-neutral tidy-up.

The same sweep touches sibling providers in similar ways: doubled semicolons, needless temporaries and split annotation attributes. I'll keep each edit purely cosmetic. No new test is needed beyond existing export coverage. If anything, a test should confirm that the zip is still produced at the same temp-path location and that its bytes land under the `zipFileName` variable.